In setData of Flow_Fragment, the two lists of monthly traffic rows are named ms and ms1. It is hard to tell which one holds cellular data and which holds WiFi, especially in the loop that builds the x-axis labels from only one of them. I want the two lists to have names that say which connection type each holds, so the chart-building code reads clearly and the pairing of bars and labels is obvious. The behaviour of the chart must not change in any way.

setData pulls two result lists, one from getMonthGprs and one from getMonthWifi, and stores them as ms and ms1. Each list is turned into BarEntry values by reading the "traffic" column and converting bytes to megabytes rounded to four decimals. If a list is empty, a single zero entry is added in its place. The x-axis labels come only from the cellular list's "a" column. If that list is empty, the current month from DateUtil is used instead. The nearby comment already says the WiFi bars share the cellular indices. But with names like ms and ms1, a reader has to trace back to the getter calls to see which is which, and a mix-up here would quietly give wrong labels.

I'll rename them gprsRows and wifiRows, after the getters and the "gprs" and "wifi" wording already in the code. They hold DbModel rows, so "Rows" fits. I'm leaving the data sets, loops and empty-list fallbacks alone. I also won't merge the two near-identical conversion loops into a helper. That would be a fair refactor, but this task is only about clarity of naming, and keeping the control flow as it is makes the change easy to check. The existing comments on the megabyte math and on label sourcing still apply under the new names, so they stay as they are.

Every use inside setData has to be updated: the size checks, both loops, and the label loop with its empty-case fallback. These are locals, so nothing outside the method is affected. There is no new behaviour to test. A check, if wanted, should confirm that the chart entries and labels stay the same for empty and non-empty inputs on either side.